Flight duration comparison gives wrong results. The departure timestamp is built from the flight's destination time and the arrival timestamp from its origin time. Durations come out inverted or negative, so ordering flights by travel time is unreliable. Each flight's duration should run from departure to arrival.

Today, for both flightInfo1 and flightInfo2, departureDateTime is tripDate plus getDesttime(), and arrivalDateTime is getOrgdate() plus getOrgtime(). These strings go into DateUtils.timeSubtractMinute with the "yyyy-MM-dd HH:mm" format to get time1 and time2. The times are swapped: the departure string carries the arrival clock time and the other way round. That probably yields negative or nonsensical minute counts, so whatever compares time1 and time2 ranks flights wrongly. The fix is to pair tripDate with getOrgtime() for departure and getOrgdate() with getDesttime() for arrival, for both flights.

I keep the date parts as they are. Only the time getters are mixed up. The comment above already says dates must be yyyy-MM-dd and times HH:mm. The argument order to timeSubtractMinute still needs a check, so I know which sign it returns. A test should cover a same-day flight and an overnight flight where getOrgdate() differs from tripDate. It should assert that a shorter flight gets the smaller value.